The competitor list screen loads its data from the company database, but the query cursor is never closed, and an error while reading leaves the database open. A failed load can also leave the list empty and unset. Loading must always release its resources and leave a usable list.

Right now the loader opens `DB_Empresa`, runs a raw query on `ConcorrenciaConc` ordered by `Concorrente`, fills `m_tabela` from the cursor, and then closes the database. The cursor `rs` is never closed. If anything throws between the open and the final `db.close()`, such as the query or a column read, the catch only prints the stack trace, so the database stays open. If the throw comes before `m_tabela` is assigned, the list stays null. If `m_tabela` had no earlier value, code that later reads it would probably hit a null, though that still needs a look.

I'll keep the outer catch where it is. Inside it I'll declare the cursor as null, wrap the query and the loop in an inner try, and add a finally that closes the cursor when it isn't null and then closes the database. In the catch, if `m_tabela` is still null, I set it to an empty list. I prefer this to duplicating close calls in the catch block. A test should check that the cursor and the database are closed on both the success path and the failure path, and that a failed query leaves `m_tabela` non-null.